The MGMTAPI message builders, OSyncBehaviorPolicy among them, compile only against one protobuf runtime. They rely on its BuilderParent constructor type, a static alwaysUseFieldBuilders flag and a directly readable unknownFields field. They should build and merge correctly against newer protobuf runtimes as well, without per-message edits.

The OSyncBehaviorPolicy builder has a parent constructor typed as GeneratedMessageV3.BuilderParent. It sets mode_ to 1 and checks MGMTAPI$OSyncBehaviorPolicy.alwaysUseFieldBuilders during initialization. In mergeFrom it reads other.unknownFields directly. All three depend on internals of a particular protobuf release. When the runtime moves the parent type, or hides the flag or the field, the whole generated set stops compiling. The sibling builders for AddCsr, ListCsr, DeleteCa, CancelQuery, UpdateUser and the rest have the same pattern, so I fix them all the same way.

I send every runtime-specific access through the shared ProtoAccess helper. The constructor takes a plain Object and passes ProtoAccess.parent(parent) to super. The initialization check calls ProtoAccess.alwaysUseFieldBuilders(). Unknown fields come from the public getUnknownFields() accessor instead of the field. The mode_ default of 1 stays as it is. This is better than regenerating each message, because future runtime changes then touch only the helper. Tests should check that nested builders still notify their parent, and that mergeFrom still keeps unknown fields and mode.